Some names in ServerApiHelper mislead readers. The loop that checks a request failure against known network errors calls each entry `errorUrl`, although the entries are error strings. The `onResponse` callback names its boolean parameter `b`. Rename both so the code says what it does, with no change in behaviour.

When a request fails, the current code logs it. It then walks `knownNetworkErrors`, and if the error's string form contains an entry, it marks the client as not connected and flags a known network error. The local variable for each entry is named `errorUrl`. That suggests it holds a URL, but it is really a fragment of error text that gets matched with `contains`. I'll rename it to `knownError`. `onResponse(boolean b, ...)` gives its first flag no meaning at all. I'll call it `success` to match the listener's intent. It is still unused, because the method branches on `responseCode == 200`.

Both renames are local. A parameter name isn't part of the override signature, so the `HttpClient.ResponseListener` interface stays as it is. Other classes get similar naming cleanups in the same pass. Behaviour stays identical, so no new test is needed. The existing failure-handling and 200-response paths should simply keep passing.